The GUI tests read the jobs log in more than one way. The Oracle tests read the whole log as one string, and the DB2 steps build their own path to it from the dbext.store property. The tests should have one shared way to get the log's lines. It should follow wherever the host's store actually keeps the log, so the suites cannot drift apart.

Right now OracleJobsTest.jobs() builds the path from the dbext.store property plus "jobs.log" and returns the file as one string. Its callers count entries by splitting on newlines and check with contains. Db2Steps has its own jobs() built on a private store() helper that returns lines. Both copies hard-code where the log lives, and neither asks TemplateStore, which is the code that writes it. I'll put one jobs() in GuiTestSupport that asks TemplateStore.jobsLog() for the file. It returns the lines when that is a regular file and an empty list otherwise. This also drops the Oracle copy's exists() check in favour of isFile().

Because the return type changes from String to List<String>, the Oracle callers have to change too. The count becomes jobs().size(), and the contains checks run against jobs().toString(). The DB2 callers probably just switch their import. Once jobs() is gone, store() only serves template(), so I fold it inline there. While I'm in GuiTestSupport, I'll tidy the redundant local variable at the end of the tree-node lookup. The tests should still confirm that one Oracle backup logs exactly one line, and that a missing log reads as empty rather than throwing.